A peg knocked over onto the bed never settles. It keeps rocking and stays active, so in play a shot that knocks the black peg over leaves the turn stuck in balls-in-play and the foul is never resolved. A body resting on another keeps bouncing off the speed gravity gives it every step. Resting contacts should stop bouncing and let the body fall asleep. Balls dropped from a height must still bounce clearly. A knocked-over peg and the balls should come to rest, and the turn should pass within about ten seconds of play.

The world is built on JBullet's stock SequentialImpulseConstraintSolver. That solver works out restitution from the closing speed at each contact, and that speed already includes the velocity gravity added this step. It also has no lower threshold. So a body resting on another gets a small bounce every step from gravity alone. A ball barely shows this, but a peg with high friction and damping lying on its side keeps jittering above its sleep thresholds and never deactivates. That is probably also why a play test only ever saw the black-peg foul after the game moved on.

Raising damping or sleep thresholds on the peg would only hide the cause, and it would also change how real shots behave. I'd rather apply Bullet's own rule in a solver subclass. Before handing off to super.solveGroup, I go through every manifold point. I compute the closing speed along normalWorldOnB, and then again with the last timeStep of gravity taken off the awake bodies. If that pre-gravity speed is under 0.2, combinedRestitution becomes zero. Otherwise I scale it by before/closing so the bounce matches the pre-gravity speed. Static or sleeping bodies get no gravity correction. I need to watch for a closing speed near zero in the division, although the threshold should cover that case.

In the physics test, a ball dropped from 1.5 must land below 0.3 and then rise above 0.5, so real bounces survive. A peg compound built the way the game builds it, placed lying on its side, must be inactive after a few seconds. In play, a straight shot at the black peg should show the black-peg foul and reach WaitingForNextPlayer within 625 frames. The earlier test that asserted the latest toast was the black-peg foul should only check that no "must hit a ball" foul appeared.